In the number-writing activity Shkruajnumrat, sounds leak and outlive the screen. Replaying the prompt or a digit leaves the old player unreleased. Leaving the screen keeps the countdown timer and players alive, and the finish button leaves its dialog open. Resources should be freed when players are replaced and when the activity goes away.

Right now Playkushfillonme and Playshkronja assign a fresh MediaPlayer.create result to mediaPlayer1 and mediaPlayer2 without touching what those fields held before. Every replay strands a native player that is never released. The activity also has no onDestroy, so aCounter can still fire after finish and both players stay allocated. The dialog's finish handler calls finish() while the dialog is still showing, which probably leaks its window. I'll call releaseMediaPlayer1 and releaseMediaPlayer2 at the top of the two play methods. That is simpler than having every caller remember to release first, and it matches how the sibling activities are being fixed.

In a new onDestroy I'll cancel aCounter, release both players, then call super. One edge case needs a look: aCounter is presumably set when the activity starts; if it could still be null when onDestroy runs, cancel would throw. I also need to confirm that the release helpers tolerate a null player. I'll dismiss the dialog before finish(). A test should check that repeated plays leave only one live player per field, and that no timer callback or sound runs after the activity is destroyed.